Save-slot handling in GameEngine still calls the old AssetLoader and RecordStorage entry points, while other code is being moved to a reworked AssetLoader API. The slot-existence check, save deletion and super-system-variate deletion need to follow that API: look for record files in the data location, open storage the new way, and delete cached record files. Otherwise save management stops compiling or targets the wrong place.

Right now the existence check builds "record/<index>.dragofly" and tests it with AssetLoader.getFile. If that file is absent, it opens RecordStorage with ".dragofly" and asks RecordStorage.exists. The two delete methods open storage with ".dragofly" or ".fly", delete the record ID, then remove the matching "record/<id>.<ext>" file through AssetLoader.delete. AssetLoader is being reworked elsewhere: TABLES becomes keys, and build/appendSegment give way to appendTable plus a plain append. The old getFile, delete and RecordStorage.open calls are probably gone or have changed meaning too. My plan is to point the existence check at getDataFile, the deletes at deleteCacheFile, and open storage through RecordStorage.getInstance. Path strings and extensions stay the same, and so does the control flow.

One question is whether getDataFile and deleteCacheFile refer to the same directory. If they don't, a save could be found in one place and deleted in another. I still need to check that before relying on it. The try/catch in both deletes stays, so a missing file or storage error still returns false. A test should cover three things: a freshly saved slot reports as existing, deleting it returns true, and afterwards both the file check and RecordStorage.exists report false for ".dragofly" and ".fly".